The binding classes still implement and instantiate the click-callback listener from com.dramevik.mobileid.generated.callback. That class now belongs under com.dramevik.mobileid.commonui.generated.callback. They need to point at the new location so the modules compile and click handling keeps working as before.

Right now ViewLastUpdateDateBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback11 as a new OnClickListener(this, 1) from that same package. The callback class is moving to com.dramevik.mobileid.commonui.generated.callback, so the old fully qualified names will probably stop resolving. I'll swap both the implements clause and the constructor call to the commonui package. I'm only changing the package. The listener id 1, the setRootTag call and invalidateAll stay as they are, so click dispatch through the Listener callback should behave identically.

Other binding impls do the same thing: DialogWelcome, DialogShareId, DialogManageCredentials, ActivityEnrollmentSuccess, ItemMoreWl, the biometric fragments and ActivityPinFlowSuccess. They all need the same edit. I should grep for any leftover com.dramevik.mobileid.generated.callback references. The R import from com.dramevik.mobileid still needs a look to confirm it resolves in this module. A test should build the binding and confirm that clicking tvDocumentLastUpdate, or whichever view gets mCallback11, still reaches the handler.